Automatic colour correction gives wrong results for pictures stored as RGB_565. The channel values it reads from such pictures do not match the picture's real colours, so the correction factors have nothing to do with the image. A 16-bit copy of a picture should be corrected about the same as the full-colour original, because users cannot tell which format their image was decoded into.

In RedShiftFilterCalc, each pixel comes from bitmap.getPixel. For ARGB_8888 the code uses Color.red, Color.green and Color.blue. For any other config it treats the int as a packed 5-6-5 word: pixel >> 11 & 0x1F, pixel >> 5 & 0x3F and pixel & 0x1F. But getPixel always returns 8-bit ARGB, whatever the config. So these shifts pick out pieces of the green and blue bytes and never the real red, and the histogram and factors for an RGB_565 picture are built from meaningless values. My fix takes the 8-bit channels for every config and, for non-ARGB_8888 pictures, shifts them down to 5, 6 and 5 bits (red and blue >> 3, green >> 2). I keep the reduced depth instead of treating every picture as 8-bit, because the rest of the calculation is sized for it. The comment there says green is weighted by maxRed / maxGreen, 31/63 for RGB_565 and 1 for ARGB_8888, and a clamp keeps the rounded bin index in range.

The test fills a 100x80 ARGB_8888 gradient, copies it to RGB_565 and checks that greenFact and blueFact stay within 0.75 of the 8-bit values. The coarser bins mean they will not match exactly, but they should be close and not land on the fallback. In the same test class I also pin that createFilterGroup(false) yields 8 filters, next to the existing check that the marked group has 9 with the ImageLutFilter last.